Whenever the seek bar demo screen gives the bidirectional seek bar its list of range labels, a stray toast reading "111" pops up. It looks like leftover debugging output. Users of the widget should see no toast when they set the text array. The cursors should still reset so that the right cursor sits on the last label. A regression test should guard against the toast coming back.

Right now `BidirectionalSeekBar.setTextArray` stores the array. If the array is non-null and non-empty, it calls `Toast.makeText(getContext(), "111", Toast.LENGTH_SHORT).show()` and then sets `mLeftCursorIndex` to 0 and `mRightCursorIndex` to `mTextArray.length - 1`. The toast serves no purpose and shows on every call with a non-empty array. The fix is to delete that call, and with it the now-unused `android.widget.Toast` import. I'd rather not gate it behind a debug flag, because a library widget shouldn't produce UI side effects from a setter. The cursor reset stays exactly as it is, and null or empty arrays still skip the block.

In the demo screens test I'll add a case that opens `SeekbarDemoActivity`, finds the seek bar by `R.id.seek_bar`, and loads `R.array.income_range`. It then calls `setTextArray` with that array, asserts that Robolectric's `ShadowToast.getLatestToast()` is null, and asserts that `getRightValue()` equals the last range label. The second assertion checks that removing the toast didn't disturb the index reset. The null check probably only holds if opening the activity doesn't raise a toast of its own, since the activity likely calls the setter during setup too. That is another reason to drop the call outright.